The Android app has several names for the same small helpers. Unit conversion can be called as dp2px or dpToPx, and as sp2px or spToPx. Opening an in-app page with a single extra goes through more than one Navigator method. Toasts also have more than one entry point. Callers mix these freely, so readers have to check whether the variants really behave the same. I want a single name for each operation across the app, with every caller using it. Nothing visible may change: price text sizes, paddings and the pages that open must stay exactly as they are.

On the product detail screen, tapping ift_earn_money while logged in opens the tpwdInfo page through Navigator.openWebView, passing "itemId" with the item id. When the recommend button already reads "已添加", it opens the webview page through the same method with "loadUrl" set to the user's item list URL. Both price blocks (券后价 and 折扣价) enlarge the text from "￥" onward with AbsoluteSizeSpan(DensityUtils.spToPx(22.0F)). In DensityUtils, spToPx only returns sp2px, and dpToPx only returns dp2px, so these pairs are pure aliases.

The real issue is duplication. Two names for one conversion, plus openWebView and openWithExtra next to the page opener, make every call site ask whether the variants differ. My plan is to keep dp2px and sp2px and delete the aliases outright. Marking them deprecated would leave them around to be reused, while deleting them lets the compiler list every remaining caller. For navigation, every caller will use Navigator.openPage. Before switching, I still need to confirm that it builds the same intent as openWebView and openWithExtra. The extra should be keyed the same way, and it must not add flags or finish the caller, because Zmxy_BindInfoActivity expects to stay on the back stack under the web view.

The sweep goes beyond this file. The adapters, Fragment_Cjrk, Fragment_Classification, Balance_InfoActivity, Apply_WithDrawActivity and Zmxy_BindInfoActivity all call the old names. Fragment_Me calls ToastUtils.show, which moves to showToast. There is one trap to avoid. ClassificationGoodsAdapter sizes its price text with dpToPx(12.0F), which is a dp value used for text. It has to become dp2px and must not be "corrected" to sp2px, since that would change the rendered size whenever the user's font scale is not 1. Each replacement must keep its original unit so output stays pixel-identical.

For tests, the main guard is the build: with the aliases gone, any caller I miss fails to compile. Beyond that, a test should check that the detail screen's price span size equals sp2px(22.0F) and starts at the "￥" index. Another should check that the earn-money and recommend-list taps each start the expected page, with the "itemId" or "loadUrl" extra carrying the right value.